When a remote playback item reports the failed status (2002) while a retry is in progress, the player gives up with error 408 right away instead of waiting. It keeps polling only once the retry window has passed. Failed items should be retried until the deadline and time out only after it.

In the item-status callback, state 2002 means the item failed. The code reads player.retrying and compares SystemClock.elapsedRealtime() with player.retryDeadline. Today it reports 408 when retrying is set and the current time is still before the deadline. So the first failed status inside the retry window ends playback at once. After the deadline it falls into the else branch, which, going by the comment, polls again in 500 ms. That means it can keep polling with no end. The log line "Play timeout reached: 10s" shows the intent: report the timeout once the deadline has been reached.

The fix is to flip the comparison to elapsedRealtime() >= retryDeadline and update the comment to match. I use >= instead of > so that the exact deadline instant counts as expired. If retrying is false, the flow still goes to the else branch as before. A test should fake the clock and check three cases: before the deadline it polls again with no 408, at or after the deadline it reports 408 once, and with retrying false it never reports 408.